The IOpenApi adapter no longer lines up with OpenApiEngine. Most forwarding calls use engine method names that the engine does not have, so the class does not build. A few calls also reach the wrong operation: hiding a single app goes to a location setting, and increaseConversationHasLoadCount only reads the count instead of raising it. addCallback and removeCallback pass a Callbacks.CommonCallback straight to the engine, but the engine expects its own observer type. Every IOpenApi method should reach its matching engine entry point, and callbacks should be registrable and removable again.

Right now each IOpenApi method forwards to a static OpenApiEngine method, but many of the target names do not match the engine. For example, forceRefreshAppList should be forceGetAllCorpAppDetailList, checkOAuth2Url should be checkUriOAuth2, transferQyhArchNodesToApp should be transferQyhArchNodes2AppArchNodes, and getCachedSaasAppDetail should be getCachedOneSaasCorpAppDetail. Most of these are simple renames with the same arguments in the same order. Some are worse than wrong names because they point at a different operation. setHiddenApp(long, boolean) calls setLocationEnabledForApp instead of setAppHidden. increaseConversationHasLoadCount calls getConversationLoadCount instead of increaseConversationLoadCount. isSelfCreateH5App goes to checkAppNotHidden instead of checkIsNormalApp. The two reportAppEvent overloads also have to be re-pointed: the one with an Object goes to reportAppEventByUid, and the one without goes to reportAppEventSimple. The comment in the Object overload already says that picking an overload picks the reporting path, so I keep that distinction.

The observer methods are the part that needs real design. The engine's registerObserver and unregisterObserver take an OpenApiObservers.Observer, not a Callbacks.CommonCallback. I could make CommonCallback implement the engine type, but that would change an interface that other code uses. So I wrap each callback in an observer that forwards the event and both ints. The first object goes in as the message text, via String.valueOf when it is non-null and as null otherwise. The second object passes through unchanged.

The catch is removal. A wrapper built freshly inside removeCallback would not be the instance the engine holds, so unregistering it would do nothing. I therefore keep a map from callback to observer. addCallback uses computeIfAbsent, so adding the same callback twice yields the same observer instance. Whether the engine ignores a duplicate registration still needs a look. removeCallback removes the callback from the map and unregisters only if an observer was found. I make the map static because the engine instance is shared and the adapter may be created more than once. I make it concurrent because add and remove can probably come from different threads. One consequence is that the class comment can no longer call the adapter stateless, so I reword it. The map also keeps callbacks alive until they are removed, which matches the engine holding them anyway.

For edge cases, a null callback in addCallback returns early, and a null callback in removeCallback is a no-op, where before both went straight to the engine. Removing a callback that was never added does nothing. searchNewAppName needs a lambda to adapt the engine's callback shape to CorpAppGroupCallback. A null corpAppGroupCallback would then probably only fail when the result arrives, not at the call.

Two smaller fixes are also needed. The long-flag check in isAppDirectSend moves from WwUtil.isLongFlagSet to the isFlagSet overload that takes a long. The documented examples must stay true: appFlag 268435456 with no extra info gives true, appFlag 0 with appFlag1 64 gives true, and appFlag 0 with appFlag1 0 gives false. Other call sites in the project are being aligned to renamed helpers at the same time, so the compile needs checking as a whole.

Tests should pin down several things:
- removeCallback unregisters exactly the observer that addCallback registered.
- Adding the same callback twice reuses one observer.
- Null callbacks never reach the engine.
- A notification delivers String.valueOf of the first object, or null when that object is null.
- setHiddenApp with a single id reaches setAppHidden.
- increaseConversationHasLoadCount returns the raised count.
- Each reportAppEvent overload reaches its own entry point.
- The three isAppDirectSend examples still hold.